When a scanned pay code asks for more than the user's wallet balance, the pay screen has no test confirming that it steers the user to top up instead of letting them attempt the payment. That behaviour needs coverage so a regression can't quietly offer an impossible payment.

The existing DalvenixPayTest cases cover the happy path, where the wallet is debited and the new payment button is hidden afterwards. None of them covers the case where the code's amount exceeds the balance. I want a case with a EUR wallet of 5.0 and a merchant pay code for 20.0. Given that balance, the card inside payCardView's codeWithAmountView should surface its warning button, which offers a top-up, and keep payButton gone. This is a test-only addition, so no production code needs to change here. Whether the card already behaves this way still needs confirming when the test runs.

I reuse the helpers the other tests rely on: SignedInApp.start, DalvenixPayFeature.init, api.state.addUser, services.addPayCode and payScreen. The warning appears asynchronously, so I wait for it with await on isShown rather than checking it immediately. Once it is visible I assert that payButton is View.GONE. That pins down two things: the top-up is offered, and paying is not offered at the same time. I keep the amounts clearly apart so the test isn't about the exact boundary.